One dependency of type c.k_2 passes down through the report screens, from ReportsContent through MessageItemContent to ReportSummaryContent. Each class calls it something different: repository, palette, onOpenLog, and an import alias named ImportController. None of these names describe what the object is used for. Anyone reading the cancel-schedule button wiring is misled. The object should have one name everywhere, and that name should describe its role.

In ReportSummaryContent the c.k_2 type is imported as ImportController and stored in a property named onOpenLog. Its only use is to hand it to CancelScheduleAction next to runKey and showDetails. The same instance arrives from MessageItemContent, where it is called palette, and before that from ReportsContent, where it is called repository. There it also takes part in the composer.changedInstance check that decides whether the callback gets rebuilt. The object is a launcher used for exporting results. It is not a log opener, a colour palette or a repository, and the mismatched names make each call site harder to follow. So I'm renaming it throughout to exportLauncher, and I'm aliasing the import as ResultLauncher.

I could introduce a typealias or a wrapper class, but that would add indirection for a problem that is only about naming. This is a straight rename, so behaviour stays the same. MessageItemContent passes arguments to ReportSummaryContent by position, so I have to keep the parameter in its current slot. ReportsContent must still compare the renamed property in changedInstance. The remaining callers that construct these classes probably use positional arguments too, but I should check whether any of them pass it by name. A test only needs to confirm that the project compiles and that the cancel button still receives the same launcher.